The client-server test for admin commands covers operators, schemas, the clock, leadership and connections. It does not exercise several other admin commands a running server accepts. These are listing JDBC connections of a configured data source, shutting down an operator, reading and clearing the evaluation cache, and adding a deployment whose application becomes a new container. Without checks, any of these could break and go unnoticed. I want the existing test extended so each of these commands is checked against a live server, either by the answer it returns or by its visible effect.

Right now operatorSchemaTimeLeadershipAndConnectionCommands starts the server with SBDConf.EMPTY_CONF. It loads an app into container "op", then checks the commands through StreamBaseAdminClient.invoke or its helpers. It covers runtime params, fast_forward_time against get_target_time, leadership status, and the "No such operator" error. It ends by modifying the container's enqueue setting and killing a second client's connection. The commands sbd.manage_jdbc_connections, sbd.shutdown_operators, the eval cache pair and sbd.add_deploy have no check here at all.

The JDBC listing needs a data source to report on, and an empty conf has none. So I will start the server with a small inline SBDConf that declares one jdbc data source named "db". The URI and the PostgreSQL driver only need to be configured, not reachable, because nothing has connected yet. The expected answer is then exactly "db: 0 open connections", joined from StreamBaseClient.toStrings. A mocked data source would be heavier than a literal config string, so I prefer the string.

Order matters for the rest. I will shut down op.P and check that getOperatorStatus("op") reads exactly "op.P=SHUTDOWN". I will read the eval cache for "op", which should start with "Cache for INT", then expect "DONE" from clear_eval_cache. All of this must come after the runtime-param checks and before enqueue is disabled and the connection is killed. Then the later steps still run against a container they can use. The deployment check writes a one-line StreamSQL file into the test's temp dir. It sends a deploy XML naming container "d" and that file as bytes, then confirms listEntities("d.stream", 0) contains "DIn". That proves the application really became a container, not just that the call returned. The file path must be absolute, because the server resolves it and not the test.

The Javadoc should mention deployments and speak of the server rather than a container, since the test now creates a second container. Imports for File, Files, StandardCharsets and Arrays probably need adding or checking. The test fixes these points: the exact JDBC listing text, the SHUTDOWN status of one operator, the cache answers, and that the deployed stream is visible under its own container.